Computing a field size from selected COBOL text gives wrong results when a line starts with six blanks. The blank sequence area is mistaken for sequence numbers, so the seventh character is dropped or the line is thrown away. Only real sequence numbers should be stripped.

In ProcessSelectionForFieldSize, each selected line is checked for a fixed-format prefix. If the first six characters match "[0-9 ]{6}", column 7 is treated as the indicator. The line is either blanked, when column 7 holds '*' or '/', or cut from column 8 on. Because blanks are allowed in that class, an ordinary line indented by exactly six spaces also matches. Take "      01 X PIC 9(4).": it loses its leading '0' and becomes "1 X PIC 9(4).", which corrupts the level number and the size. Partly blank prefixes such as "00 10 " match too.

I'm narrowing the class to "[0-9]{6}", so only six real digits count as a sequence area. I'm keeping the same length check and indicator handling. Comment lines starting with six blanks then '*' are still skipped by the existing trim-and-startsWith("*") check. A '/' line in that position is now appended instead of dropped, which should rarely matter. A test should feed a six-space-indented declaration and check that it is sized correctly. It should also check that a digit-prefixed line still has columns 1–7 stripped.